The battery health screen shows each figure as one combined "caption: value" line, e.g. "Usable (now): 72.4 kWh". It should instead present battery health as grouped cards for capacity, estimated degradation and range. Each figure should appear as its own label under its caption. The deep-link screen test should check the new layout and not the old lines.

Today the deep-link test in BatteryUpdatesScreensTest waits for a text starting with "Range loss:". It then asserts on whole strings such as "Health: 92.7 %" and "Max range (now): 464 km". That only holds while the screen renders caption and value in a single Text. The battery screen is moving to BatteryInfoKt's layout, where each value sits as a separate coloured label under its caption. So the combined strings will no longer exist, and the test has to change with the UI.

For the Aurora fixture the numbers stay the same: 78.1 kWh new, 72.4 kWh now, 15.3 kWh/100 km, 92.7 %, 5.7 kWh and 7.3 % lost, 500 km and 464 km range, 36 km lost. The test now checks captions and values as separate texts, and also checks the section titles "Battery health", "Capacity", "Estimated degradation" and "Range". The wait condition becomes the presence of both "Range loss" and "36 km". That way the test doesn't pass before the last card has composed. Because it checks membership, not pairing, it can't prove which value sits under which caption. Checking strict exact-match membership of each short string keeps the test robust without tying it to tree structure.